The check-in dialog no longer builds. The shared check-in base activity has moved to a new package, and the share, view, activity and ad-utility services, the ad request callback, and the check-in config fields have all been renamed. The other check-in screens, such as the newcomer check-in dialog, the newcomer reward dialog and the check-in result screen, have already been moved to these names. This dialog still uses the old ones. It needs to compile against the current APIs and behave exactly as it does now, so the check-in flow keeps working.

Right now CheckInDialogActivity extends CheckInActivity from its old package. It calls ShareService through recordEvent, recordFullscreenEvent and recordRewardEvent. It passes an AdLoadCallback to viewService.syncData and cancels through AdUtils.notifyCancel. It also reads checkInInfo.ischeckin and checkInInfo.isautocheckin. Other calls are ScreenUtils.dp2px for the normal button's top margin, setToolbarTitle for the broadcast text, getHost() on the activity service when building the "Charge/MultipleDo" request, and RequestUtils.handleExtResponse. All of these belong to the old API surface. Once the base class and services were consolidated, none of them resolve any more.

The problem is a rename that was only half done. The sibling screens point me to the new names. NewcomerCheckinDialog extends CheckInActivity from the new checkin.ui package and reads checkInInfo. CheckinResultActivity uses RequestCallback from ads2, syncData on the view service, and setTextById. On ShareService, both sibling files map the non-native feed calls to shareLink, the fullscreen video to shareVideo and the reward video to shareText, while the native feed in the newcomer reward dialog goes to share. I follow the same mapping, so every "checkin_multiple_feed" and "checkin_result_feed" call becomes shareLink. The fullscreen branch in performRedPacketCheckIn uses shareVideo and the reward branch uses shareText.

I am choosing a straight rename and no changes to logic. I could add thin adapter methods in the base class that keep the old names. That would only spread two vocabularies across the codebase, and the sibling screens have already dropped the old ones. Some of the new names are unclear to me. dp2px now lives on AdLoader, and the host is now fetched through getIdentifier(). I take them as the current homes of the same operations. I still need to check that AdLoader.dp2px converts the same way ScreenUtils did, and that getIdentifier() returns the same base value that getHost() did. A mismatch in either would quietly move the button or send the multiple-claim request to the wrong place. I should also confirm that setTextById is reachable from the new CheckInActivity, and that AdUtils.cancelRequests and RequestUtils.handleResponse accept the anonymous callback instances passed as this.

The control flow has to stay exactly as it is. In the free path, shareLink runs and then claimMultipleReward runs right away. When an ad fails, onFailure only records and does not claim, so the dialog stays open. The normal button is hidden when check-in is off, or when the red packet button is shown but no check-in is available. The top margin stays at 2 dp under the red packet button and 18 dp otherwise. The auto check-in countdown still depends on the renamed isAutoCheckin flag. When video is disabled, performRedPacketCheckIn still calls requestCheckIn(false, false, null). Otherwise it still posts requestMultipleCheckIn after 2000 ms. The two renamed flags deserve attention. Reading the wrong field would flip visibility or auto check-in without any error.

Beyond this file, the rest of the project has to agree on the new names. That covers the CheckinConfig field names, the ShareService methods, RequestCallback in ads2, and the relocated base class. Any remaining caller of the old names will fail in the same way. The imports for RewardVideoActivity and the other unchanged packages need a quick check that they still resolve.

A test should first pin down that the dialog compiles and launches on the new base class. After that it should check the behaviours above: the free claim goes through without an ad, an ad failure records without claiming, and the button hides under both conditions. It should also confirm the 2 dp and 18 dp margins and that auto check-in follows isAutoCheckin. Finally, the fullscreen and reward branches should go to shareVideo and shareText before the delayed multiple check-in.